The fragment-switching methods in MainActivity and MainActivity1 have numbered names, onFragmentChanged3 and onFragmentChanged1. They do not say what the methods do, and the doc comments that refer to each other by these names are hard to follow. The method that shows one fragment and hides the others should have a descriptive name in both activities. The comments should refer to it by that name.

In MainActivity, onFragmentChanged3 begins a transaction on fm and calls hideFragments on it. It then shows the fragment chosen by fragmentFlag. Its comment notes that state loss is allowed. MainActivity1 has a private onFragmentChanged1 whose comment says it uses the same show-and-hide scheme. The numeric suffixes carry no meaning, and several comments depend on them: the hideFragments comment, the onRadioButtonChecked comment in MainActivity1, and the onFragmentChanged1 comment itself.

I am renaming both methods to showFragment. The behaviour stays the same; only the names and the comments that refer to them change. The method in MainActivity is public, so callers in other classes probably use the old name, and I still need to search the project for onFragmentChanged3 and onFragmentChanged1. A failed compile will point to any call I miss, but not to a name left in a comment. The MainActivity1 comment should then say "Unlike showFragment" and "MainActivity.showFragment". No new test is needed, since only names change.